Running a batch scan with a root path that names an ordinary file, not a directory, crashes inside the scan instead of behaving like a missing root. It should return an empty list in that case, for both the networks-only and the all-entries mode, so callers can handle it as they already handle a missing root.

`allFilesScan` currently guards only with `rootDir.file.exists()`. A regular file passes that check, and `listFiles` (with or without `dirFilter`) returns null for a non-directory. The following `sortedWith` then fails on that null result. The comment says a missing root gives an empty list, but the "exists but is a file" case was never considered.

I could append a null fallback after each `listFiles` call, but that repeats the fix in both branches and hides why the null appears. Checking `isDirectory` in the existing `when` condition is simpler. It is false for both a missing path and a plain file, so both fall through to the empty-list branch and the structure stays as it is. I am also updating the comment to mention the non-directory case. The two `listFiles` branches and their length-then-lowercase-name sorting stay exactly as they are.

A test should pass a regular file as the root and expect an empty list with `networksOnly` set to true and to false. It should also confirm that a missing root still yields an empty list, and that a real directory keeps the ordering where net2 comes before net10.